When the dashboard's photo grid is taken off the screen and attached again, it can end up with the wrong number of columns. The adapted column count gets stored as if it were the requested one, so the next calculation builds on the last result and not on the configured columns. Each reattachment should recompute the grid from the column count the caller asked for, so the layout stays stable.

In ColumnGridLayoutManager the overridden setSpanCount stores every value it receives in columnCount. The attach handler, and the width callback that runs once the RecyclerView has a size, both pass calculateSpanCount(columnCount) back through that override, or through the layout manager's setSpanCount, which is the same override. The adapted count therefore replaces the requested one. With one requested column on a 1200px list the first result is three, and after a detach and reattach the calculation starts from three columns. I want the adapted counts to go straight to GridLayoutManager's setSpanCount and leave columnCount alone. The public override keeps recording what callers ask for, and its comment needs to say so. I am not adding a separate field, because columnCount already holds the requested value once adapted counts stop overwriting it.

The dashboard test should check three spans on first layout. It should then remove the recycler from its parent, add it back, idle the main looper, and check that the span count is still three.